Before asking a doctor a question online, a patient can open the legal statement. Right now the statement shows a generic placeholder like "hospital" instead of naming the real hospital and the app. The statement should begin with the app's name and contain no leftover placeholder text, so patients know who they are agreeing with.

In the online consultation test, QuestionSubmitActivity is opened with a doctor_id, and the test checks that submitting empty content shows the ask_online_content_null toast. It then moves on to the pictures group. Tapping the law button on the ask screen opens LawInfoActivity. Its first paragraph, law_1, probably comes from a string resource whose template is not filled in, so it still carries the generic word "hospital" in place of real names. The fix belongs in the law text or in how LawInfoActivity fills it in, and that code still needs a look. I want the hospital's and the app's names put in when the text is shown, not a separate hard-coded text for each deployment.

The test should click R.id.law from the ask screen and follow the intent to LawInfoActivity. It should read law_1 and require that the text starts with the app_name string and does not contain "hospital". I'm placing this right after the empty-content check and before the picture steps, because the ask activity is already open there. Checking the exact lowercase "hospital" is a narrow rule, so the wording of the real text needs a look to make sure a legitimate use of that word is not flagged.